Several RecyclerView adapters, HdVenueAdapter among them, store their click listener in a field named ItemClickListener, the same name as the nested interface type. This is confusing to read and breaks Java naming conventions. The field should be renamed in lowerCamelCase with no change in behaviour.

In HdVenueAdapter the field holding the callback is declared as ItemClickListener of type ItemClickListener. The setter's parameter has that same capitalised name, and the click lambda in the bind method calls ItemClickListener.onItemClick. A reader cannot tell at a glance whether that call goes to a static member of the interface or to the instance field. It compiles only because Java resolves the simple name to the field first. I will rename the field and the setter parameter to itemClickListener. I keep this.itemClickListener in the setter, since the parameter shadows the field.

The same pattern appears in the other adapters: InvestigationAdapter, SuoshuAdapter, LabelAdapter, MyWorksAdapter, VoluntStateDataAdapter, ChamberAdapter and HdCatelistAdapter. I'll rename them the same way, and in ChamberAdapter and HdCatelistAdapter the setter should gain an explicit this. Only private fields and parameter names change, so callers stay the same. The existing behaviour is untouched: a click with no listener set still throws, and the id is still passed as text. A test of a click after setItemClickListener that checks the reported position and id string would be enough.